In the wheel-change handling for the month and year wheels, the comments still refer to the date picker's parts by bare letters (J, K, a()). The code already uses descriptive names, so the comments don't match and are hard to follow. They should name the fields and method the code actually calls.

In bx0, the month and year wheel-change branches cast the listener to DatePicker. They push the new value into datePicker.mDayPicker (and mMonthPicker for the year) and then call datePicker.onDateSelected(). The behaviour is correct. Only the comments lag behind: they say K is updated before a() runs, and that the year goes to J and K before a(). The code calls these mMonthPicker, mDayPicker and onDateSelected. A reader has to guess the mapping, which defeats the point of the note on ordering. That note matters: onDateSelected sees the already-updated day picker, and in the year case the month is read back through getMonth() rather than taken from value.

I'm only rewording comments to use the real names. The ordering facts they state stay as they are. No logic changes, so there is no behaviour to test. A build check is enough. Other files are changing alongside this one, and any similar stale comments there probably need the same treatment.